The JSON adapters alias Moshi's internal Util class under inconsistent names. Some use JsonUtil. The cluster ad booking adapters use the unclear name qec. Readers have to resolve the alias before they can tell that unexpectedNull and missingProperty are Moshi helpers. I want every adapter to refer to the class by its real name, so the code is uniform and easy to follow. Parsing behaviour must not change.

ClusterAdBookingDetailResponseJsonAdapter imports com.squareup.moshi.internal.Util as qec. It calls qec.unexpectedNull when meta or response is an explicit JSON null. It calls qec.missingProperty after endObject when either key is absent. Sibling adapters such as LocationsResponseJsonAdapter, PromoCodeResponseJsonAdapter and the booking adapters do the same thing under the alias JsonUtil. The behaviour is identical across them, and the differing aliases are pure noise. A name like qec says nothing about where the helpers come from.

I considered standardising on JsonUtil instead. I'm dropping the alias entirely, because nothing in these files appears to clash with the name Util, and the plain import is the most obvious form. In this adapter the import becomes plain Util, and the two unexpectedNull and two missingProperty call sites use Util.

The same edit has to go into every adapter using either alias, including ClusterAdBookingResponseJsonAdapter and CancelBookingResponseJsonAdapter. Probably more remain, so I'll search for "internal.Util as" to catch them all. Any file that already defines its own Util would need a closer look. No logic changes, so a successful compile is the main check. Existing tests should still pin the distinction between an explicit null, which throws while reading, and a missing key, which throws after endObject.